Code that needs the logged-in operator reaches through the session manager and operator context each time, and the receipt panel wraps that in its own private helper. We want one shared way to get the current operator, so screens stop repeating the lookup chain.

Right now ReceiptPanel has a private static operator() that calls MainApplication.getSessionManager().getOperatorContext().getCurrentOperator(). It is used in two places: parking a receipt with receipt.park and closing it with receipt.close. Other panels probably spell out the same chain or keep their own copies. A local helper hides the repetition in this class only. If I put a static getOperator() on MainApplication, every caller gets one entry point, and a later change to where the operator comes from touches one spot.

So I add MainApplication.getOperator() that returns the same thing the chain returns today. I switch both calls here to it and drop the private helper. I still need to search for other places that walk the chain and move them too. Behaviour must not change, including the case where no operator is logged in: the new accessor should give back whatever getCurrentOperator gives, null included, with no new exception. A test should check that park and close record the same operator as the session's current one.